FlagProvider's runtime-module role only accepts its config source as a MemoValue, and the class itself is only usable as an inject.Source. Callers that hold a standard javax.inject.Provider, such as a lambda or StoreFactory, cannot supply the RuntimeConfig or consume the factory without wrapping. The class should fit directly into standard dependency injection, taking a Provider for its config and serving as one itself.

Today FlagProvider implements B_2 and inject.Source, and its get() builds a fresh RuntimeModule on every call. It pairs a SelectorFactory(13) and a SelectorValue(18) with a store taken from StoreFactory.Holder.instance. It then casts handlers to MemoValue to fetch the RuntimeConfig and fallback to ConfigValue. StoreFactory already implements javax.inject.Provider, so the project mixes two provider contracts. I'd rather move FlagProvider onto javax.inject.Provider than add an adapter from Provider to MemoValue, because then a plain lambda works as the config source. So I replace the Source interface with Provider, cast handlers to Provider in get(), update the comment, and drop the inject.Source and memo.MemoValue imports. Whatever constructs this role probably passes a MemoValue today, and those call sites still need a look.

The other roles cast handlers and fallback differently and are untouched. A test should build a FlagProvider from a Provider lambda returning a known RuntimeConfig plus a ConfigValue. It should assert the module carries that exact config and value and selectors 13 and 18, and that two get() calls yield distinct stores.